On the share-my-data screen, the "shared" and "requested" lists can come back empty after the fragment's view is recreated, for example after returning to it. The data is still loaded. Each refill should show its items in whichever list view is currently displayed.

Right now setShareList builds mSharingAdapter once, on the first fill, and attaches it to mShareRecyclerView. Every later fill only calls notifyDataSetChanged and showSharedNoData. The requested list works the same way with mRequestedAdapter and mRequestedRecyclerView. The adapters are fields, so they probably outlive the fragment's view. When the view is rebuilt, the recycler view fields likely point at new RecyclerView instances that have no adapter. Notifying an adapter that nothing is attached to updates nothing on screen, so the lists stay blank.

One option is to drop the adapter whenever the view is destroyed. I prefer keeping the existing adapters and, in the else branch, attaching each one only when the current recycler view's getAdapter() is not that same instance. This leaves the normal path unchanged and avoids resetting the adapter needlessly. The first-fill branch and the showSharedNoData and showRequestNoData calls do not change. A test should destroy and recreate the view, refill both lists, and check that each RecyclerView holds its adapter and shows the items.